The test classes refer to a job numbering, and that numbering means nothing to anyone reading the tests. AlarmArrayTest's class comment says it covers "jobs 10 to 13", and its method names carry prefixes such as job10, job11, job12 and job13. Other test classes say "Job 9", "jobs 14-16" and the like in their comments. A reader cannot tell from these numbers what a test checks, and when a test fails the report shows an opaque number. The class comments and the test method names should describe behaviour only, with no job numbers.

AlarmArrayTest's class Javadoc currently begins by saying it runs jobs 10 to 13 on the running center. It then lists what those jobs touch: filter rows in MariaDB, GPS on ActiveMQ, seats and clients on the WebSockets, and a second center in a child JVM. Six test methods carry a job number as a prefix. They are job10GpsIsAnalysedSavedAndRepeatsToldFromAppends, job11AllotsToSeatsAndReallotsOnNonZeroAck, job12SeatOperations, job12SeatsLoggingInTogetherAreListedAndAllotted, job13ClientRaisesAlarmWithNewAlarm and job13SecondCenterSharesAlarmsAndSeats. The numbers tie the tests to an outside list that the code does not explain. Two methods share job12 and two share job13, so the numbers do not even identify tests uniquely.

The fix is to drop the prefix and keep the descriptive part of each name, which already says what the test checks. In the class comment I replace "Jobs 10 to 13" with a short phrase naming the areas: alarm analysis, allotment, seat operations and several centers. The rest of the sentence stays as it is. I considered renaming the tests more broadly. That would mix a cosmetic cleanup with judgements about naming, and the existing suffixes read well, so I only strip the numbers.

The note that status ids 6101-6104 and call letters starting with p6 belong to this class stays. It guards against clashes with other tests' data. The call letters inside the tests, such as "p6j10", "p6j11a" and "p6j12c", still contain j10, j11 and j12. They are data keys that calls such as assumeMaster, publish and seats.addAll use, probably matched against rows or seats set up elsewhere. Renaming them would risk breaking that matching for no gain, so I leave them alone. The same applies to the log file name target/p6center2.log.

The same cleanup has to go through the other test classes, so the numbering disappears everywhere and not just here. SessionTest, JmxPageTest, InterProtocolTest and ProceduresTest each get a comment without "Job n". TestToolFrameTest and StressTestDlgTest lose their "(jobs 14-16)" and "(jobs 17-18)" parentheticals. I should also search the build configuration, any test suites and any scripts for the old method names. A surefire -Dtest filter or a suite listing job10… would silently stop matching once the names change. That search still needs doing.

No new test is needed because behaviour does not change. JUnit 4 finds tests through the @Test annotation, not the method name, so the renamed methods still run. The check is that the suite compiles and the same tests run and pass under their new names.